The album item click listener on the user profile screen still refers to types and methods with unclear short names: a listener interface `g_2` with a method `e`, join-point classes `a_2`, `c` and `d_2`, and helpers in `bd` and `ad`. None of these match the adapter library's item-click listener or the AspectJ runtime API. The throttle annotation and helper now live in the `click` package. The listener should implement the adapter's real `OnItemClickListener` and use the real AspectJ types, so it builds and reads clearly. Throttling must behave as before: repeat taps on the same item within the window are dropped.

Today `AlbumItemClickListener` implements `g_2` and overrides a method called `e(adapter, view, position)`. It builds its static join point through `bd.b_2` using the methods `g` and `f`, and boxes the position with `ad.a_2.a`. It then casts the resulting point to `c`. In `handleAlbumClick` it reads the declaring class through `((zc.a_2) signature).a()` and the arguments through `joinPoint.a()`. The throttle check passes a click only when it is outside the window or has a different key. A click is dropped when `currentTime - getLastClickTime(helper)` is below `throttle.value()` and the built string matches the helper's stored key. I want to keep exactly that logic and change only what it is expressed against.

The need comes from the surrounding code moving to real names. `MainActivity` already imports `click.ClickDebounceHelper` and `click.ClickThrottle`, so the `aop` imports here are stale. The adapter library's interface is `com.chad.library.adapter.base.listener.OnItemClickListener`, and its callback is `onItemClick`. The join-point plumbing maps directly onto AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP`, onto `Conversions.intObject`, and onto `ProceedingJoinPoint`, `Signature` and `MethodSignature.getDeclaringType()`. The static part's signature string already names the method `onItemClick` in `UserCenterActivity$1`. Renaming the Java method therefore brings the code in line with what the join point describes.

I could leave thin aliases named after the old short names, but that keeps the unclear layer and adds nothing. A straight switch to the library types is smaller and matches what the sibling `VideoItemClickListener`, `UserCenterActivity` and `MainActivity` are doing in the same pass. Keeping all four consistent matters, because they share one `ClickDebounceHelper.aspectOf()` instance, and with it one last-click time and key.

The one subtle coupling is the reflection lookup. `getDeclaredMethod("e", BaseQuickAdapter.class, View.class, int.class)` must become `"onItemClick"` in the same step. If it stays as `"e"`, the lookup fails, and the click probably lands in the surrounding try's error path instead of opening the preview. The annotation is cached in the static `clickAnnotation` after the first lookup, so a mistake would show up on the very first tap. The key string is built from the declaring type name, the method name and the argument list. Boxing the position keeps it in the key, so taps on different album items never throttle each other. The helper's stored key accessors are being renamed from the method-oriented `getLastMethod`/`setLastMethod` to click-key accessors. That better describes a value that includes arguments. I still need to confirm the helper class exposes the new names.

Beyond this file, `VideoItemClickListener` needs the identical treatment, and `UserCenterActivity` and `MainActivity` need their imports and join-point setup moved over. Any other caller of the old helper accessors has to follow the rename. Wherever these listeners are attached to an adapter, the code also needs a look to make sure it expects `OnItemClickListener` rather than the old interface.

A test should pin down three things. First, two taps on the same position within `throttle.value()` milliseconds open the preview once. Second, taps on two different positions in quick succession both open it. Third, a tap after the window has passed is accepted again. It should also check that the reflection lookup finds the `ClickThrottle` annotation on `onItemClick`, and that the cached annotation is reused on the second call.